Two things can hang the Sudoku app. First, generating a board with many given cells, such as 35 of the 36 cells on a 2×3 board, can spin forever. Random placement soon leaves empty cells where no value is legal, and generation keeps picking them. Second, when "Solve Sudoku" runs past its one-minute limit, the dialog says no solution was found, but the solver keeps working on the board in the background, so the board cannot be solved cleanly again. Generation should always finish, and a timed-out solve should really stop.

Today generateBoard picks random coordinates and redraws only while the chosen cell is already filled. It never asks whether any value is still legal there. With m close to n×n, the remaining empty cells are often dead ends. Even when a cell has room, earlier random choices can leave no empty cell anywhere that takes a value. Nothing then lets the loop finish. For the solver, the callable is submitted to a cached thread pool and we wait 60 seconds on the Future. On a TimeoutException we only show the dialog and print the report. The task keeps running, and the executor is never shut down.

For generation, I have the redraw loop also skip cells with no legal value. Before each placement I check whether any empty cell can still take a value. If none can, I clear the board and its text fields and start counting again. Retrying a single cell a fixed number of times would not help, because the dead end comes from the whole set of earlier placements. A reset is the simple way out.

For the solver, I call task.cancel(true), which interrupts the worker. Backtracking and ForwardChecking are plain recursive code and never look at the interrupt. So each solve call first returns false if the thread is interrupted, and the recursion unwinds on its own. Since there is only ever one task, I shut the executor down right after submitting. After cancelling I can then awaitTermination, and the solver has let go of the board before the dialog appears. The interrupt check at the top of solve should leave the board untouched when it fires at entry. A solver test can pin that down by pre-interrupting the current thread, asserting false, clearing the flag, and then asserting an all-zero board.

In the board test, I generate 35 of 36 cells on a daemon thread with a 10-second join, so a regression fails instead of hanging, and check the count and validity. For the timeout, I build a 3×3 board where [8][8] sees 1 to 5 in its row and 6 to 9 in its column. The solver only discovers this after exhausting everything else. Then I assert the "No solution found" dialog, that the report contains "Timeout: Yes", and that no live thread still has solve on its stack. Where "Timeout: Yes" is printed still needs a look.